The sign-in parcel creators, and several of the app's screens, call their helpers through a class named MediaDescriptionCompatApi21 and its Builder. That class has nothing to do with parcel reading or with checks for connectivity and names. It hides what the code depends on and ties unrelated code to a media support class. Each caller should use the helper that actually owns the behaviour. What gets read and checked must stay exactly the same.

Today this creator reads a parcel by calling static helpers on MediaDescriptionCompatApi21$Builder. It calls validateObjectHeader to find the end, then loops over headers. Field id 1 goes to firstInt via readInt and id 2 to secondInt. Id 3 is read as a Bundle via createBundle. Any other id goes through skipUnknownField. It finishes with ensureAtEnd and builds GoogleSignInOptionsExtensionParcelable. The logic is fine; the dependency is what's wrong. The same methods with the same signatures exist on SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which is where parcel reading belongs. So I swap the import and the receiver of each call and keep the switch, the defaults and the constructor order as they are. A wrapper or keeping the odd class as a facade would only keep the confusing name alive.

The same swap is needed in the other parcel creators, such as the SignInConfiguration one. There, createParcelable's generic return should also make the cast redundant. The Kotlin screens need their own pass. Those calls to Builder.isOnline and isNameValid should move to the top-level com.company.trn helpers. In Kotlin, Builder.contains becomes plain admins.contains. Where context is nullable, isOnline probably needs context!!. After that I need to check that nothing else still imports the old class. A round-trip test should pin this down. Write ids 1, 2 and 3 and an unknown id, then check that both ints and the bundle come back, and that a missing field keeps 0 or null.